The factory classes in the enrollment DI package (for example the one supplying EnrollmentRequiresQuiz) are still written against javax.inject.Provider, expose public constructors, and use the older null-check call with a hand-written message. They need to match the conventions of the Dagger runtime the rest of the wiring now expects, so that components can pass their providers straight in. Only create() should be used to build them. The goal is a consistent set of factories across the package that keep exactly the same runtime behaviour: one module call per get() and a failure when a provider method returns null.

Today EnrollmentFlowUseCasesModule_ProvideEnrollmentRequiresQuizFactory holds the module and a javax.inject.Provider of EnrollmentFlowRepository. Its constructor is public, so anyone can build it without going through create(). Each get() pulls the repository from the provider and calls the static provideEnrollmentRequiresQuiz. That method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also carries short imports, a Javadoc blurb, inline comments and @SuppressWarnings("ALL").

The need comes from the provider type. The Dagger runtime in use probably wants dagger.internal.Provider in factory signatures, and the component code that calls create() will be handing in that type. A factory typed on javax.inject.Provider won't line up with it. I could add a bridging overload or wrap providers at each call site. But the sibling factories in this package (CompleteLiveness, CreateBiographics, FreeCreatePassword) are all moving to the same shape. Keeping every factory in one uniform form is simpler than special-casing one, so I'll rewrite this class to match them.

Concretely, the class will implement Factory of the fully qualified EnrollmentRequiresQuiz type and take a dagger.internal.Provider of the fully qualified EnrollmentFlowRepository. It gets the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated markers. The constructor becomes private, so create() is the only entry point. The null check moves to Preconditions.checkNotNullFromProvides, which needs no message argument. The comments and Javadoc go, since they only restated behaviour. Field and parameter names stay the same here. In FreeCreatePassword, though, the feature flag field becomes featureFlagProvider, so names there follow the parameter names and not the type names.

The behaviour stays the same. get() still calls enrollmentFlowRepositoryProvider.get() on every call and reruns the module method; nothing is cached, and no scope is added. A null return from provideEnrollmentRequiresQuiz still fails inside the static method, not later at the point of use. The failure just comes from checkNotNullFromProvides now. I shouldn't rely on the old message text surviving, so anything that matches on that string needs to change. The instance argument to the static method is still used directly, so a null module still fails only on the first get().

Other code needs checking too. Any call site that constructed this factory with new will break once the constructor is private, and has to switch to create(). Any component or test that passes a javax.inject.Provider into create() has to supply a dagger.internal.Provider instead. The same applies to the other factories in this package that are changing with it. The module method provideEnrollmentRequiresQuiz keeps its signature, so EnrollmentFlowUseCasesModule itself should not need edits.

A test should pin down that create(module, provider).get() returns what the module method returns for the repository the provider supplies. It should also check that two get() calls hit the provider and the module twice, so no hidden caching creeps in. And it should check that a module returning null makes get() throw a NullPointerException. The static provideEnrollmentRequiresQuiz should be covered directly with the same null case, without asserting the exact message.